Several screens misbehave after the user leaves and comes back. When the chats tab has no conversations and the user returns to it, the loading indicator can end up drawn over the "empty" message. In an open chat, coming back from the friend's profile can reopen that profile whenever either user's record changes, and new messages can appear more than once. The send button also looks usable before anything has been typed. Each of these should behave the same on return as on first open, and the chat tests should cover returning to a screen, not just opening it.

Right now the chat tests only look at a screen just after it opens. `abrirChat` builds the `ChatActivity` with `setup()`, runs the main looper through `pasa()`, and hands back the activity, so a test has no handle on its lifecycle. `listaDeChats` builds `MainV2Activity` the same way. It checks that `whieSpaceChatUsuariosBloqueados` is VISIBLE and `cargandoDatosFragmentChat` is GONE, and only at that first moment. None of the reported problems can be reproduced this way, because all of them need the screen to be paused and resumed.

I think the cause is probably the same in each case: the screens redo their setup when they resume. If the listeners on the message list and on the two user records under `Usuarios` are attached again on resume without the old ones being removed, then a new message is added once per listener. A change to something as small as `token_notification` on either user would also fire the code that opens the profile again. In the same way, the loading view is probably shown again on resume and left in front of the empty view. The send button is only checked after text has been entered, so its state before any typing has never been tested. I still need to check the activity and fragment code to confirm this before I fix anything there.

For the tests, the simplest choice is to have `abrirChat` return the `ActivityController<ChatActivity>` rather than the activity. It still calls `setup()` and `pasa()` first, so callers that only need the activity just add `.get()`. That covers `enviarYVerHistorial`, the second open of the chat in that test, and the reopen after Ana deletes her profile. A second helper just for lifecycle tests would repeat the intent extras for no gain. `listaDeChats` keeps its own `ActivityController<MainV2Activity>` in the same way. Then each test can run `pause().stop().restart().resume()` in one line, which is the same path Android takes when the user returns from another activity.

To check that one view is in front of another, testing visibility alone is not enough. The empty view can be VISIBLE while a loading view that comes later in the same parent covers it. The shared `Datos.delante` helper returns the last VISIBLE child of the view's parent. So `assertSame(vacio, Datos.delante(vacio))` states the real requirement: nothing visible is drawn on top of the empty view. The same check is being added to the blocked-users and search screens, so it lives in `Datos` rather than in this file.

In the profile test, the order matters. The profile click has already started one intent and the test has read it with `getNextStartedActivity`. After the restart, I write `token_notification` on both Ana's record and mine, add two new messages from Ana ("Uno" and "Dos"), and run the looper. Then `getNextStartedActivity` must return null, and the message adapter must hold exactly 3 items: the first "Hola" read from Messages/yo/ana plus the two new ones. Any duplicate listener would make that count higher, so the test checks both problems at once. The lock-status checks that come after must keep passing on the same `chat` instance.

`enviarYVerHistorial` gets an `assertFalse(enviar.isEnabled())` before any text is set. Then an empty input is covered as well as a whitespace-only one. The existing checks for "   " and "Hola Ana" stay as they are. I need `ActivityController` in this file's imports; `assertSame` and `assertNull` are already imported. If the app code behaves the way I expect, these new assertions should fail until the screens stop repeating their setup on resume.